The ScreenBuffer attribute API names its cell flags by bit value: isBit1 and isBit2, with matching setters. Every caller therefore has to remember that bit 1 marks an underlined (input) field and bit 2 marks an inverse field. Field-detection code in TestCase, TestCase2 and FieldFinder is hard to follow for this reason, and it is easy to mix the two flags up. The flags should be queried and set by what they mean. Behavior on screen and in field parsing must not change.

In TestCase, field scanning walks each row with isBit1 to find runs of attribute-1 cells. The comments describe these as the yellow fields. On the last row it combines isBit1 with a negated isBit2 to pick out an ordinary field and tell it apart from an attribute-2 field. It then counts the length of the attribute-2 run with isBit2. The logic works, but a reader only knows which flag is which by going back to ScreenBuffer, where the values are 1 and 2.

I want to rename the accessors after their meaning. Bit 1 becomes underline and bit 2 becomes inverse, so the methods are isUnderline/isInverse and setUnderline/setInverse, and the constants become UNDERLINE_VALUE and INVERSE_VALUE. The bit values and masks stay as they are. I considered keeping the old names as deprecated wrappers, but the callers all live in this codebase. A clean rename avoids leaving two names for each flag.

In this file each call swaps one-for-one, and every comparison, bound and loop condition stays untouched, so field positions and lengths come out the same. Other callers need the same update: FieldFinder, TestCase2, CharBoard and TerminalTest. CharBoard's setRowHighlight/setRowUnderline pair is confusingly named today. It becomes setRowUnderline/setRowInverse, so anything calling the old names needs checking. The existing TerminalTest assertions should carry over directly: the cell at (4, 9) is underline and not inverse, and (4, 14) is inverse. Passing unchanged, they show the rename kept the meaning of each bit.